The web search results list no longer lines up with the rest of the app. Its image loading goes through a class with unclear one-letter method names, which makes the code hard to read and maintain. The grey placeholder for rows without an image is sized wrongly, because sizes that are already pixels get converted again as if they were dp. The site index is still requested under a method name the search engine no longer uses. Recipe thumbnails also ignore the configurable server address that other network requests follow. Thumbnails should load from the configured server, placeholders should be the right size, and the adapter should build against the current search engine.

Right now `getView` inflates a row and, for the first row only, reads the thumbnail's layout params width and height. It treats them as dp and runs them through `DisplayUtils.dpToPixels` to fill `thumbWidth` and `thumbHeight`. Layout params already hold pixels, so on any density above 1 the placeholder gets resized too large. The row image code calls a loader through `r.a(...).a(...).a(...)`, and it is unclear from the names what each call does. Reading it as a load, then a placeholder, then a target (and a resize in the else branch) fits what Picasso offers under readable names: `with`, `load`, `placeholder`, `resize`, `into`. So I will switch to Picasso's real API rather than keep the opaque chain.

The cause of the size bug is simply the double conversion. I take the layout param values as they are. I won't move the measurement to after layout, because the item layout gives the image a fixed size, so the params are the real pixel size. One edge case: if that layout ever used match_parent or wrap_content, the value would be negative. That would also collide with the `-1` sentinel on `thumbWidth`, and `resize` would refuse it. I'll note in the comment that this depends on a fixed size. The `DisplayUtils` import then has no use here and goes away.

The site index lookup calls `getInitialData()` on the web search engine. Elsewhere the engine is now read through `getSearchResults()`, which returns the `InitialData` that `SitesSearchHeader` uses with `getSiteById`. I'll call that method instead. The lazy behaviour stays: if the engine has nothing yet, `siteIndex` remains null and is asked for again on the next bind, and `site` stays unresolved for that row.

The thumbnail URL is still built as /sites/{siteId}/{recipeId}.jpg on the images host. I'll pass it through `AppSettings.serverUrl`, as the initial-data loader, the favicon cache and the search manager now do, so every request follows the same server setting. The placeholder-only branch loads a drawable resource, so no URL handling applies there. Other call sites may need the same renames (`isSiteChecked`, `setSiteChecked`, `getSiteFilters`, `setQueryResult`), and any remaining users of the old loader class still need a look.

A test should check three things. First, the placeholder resize gets the layout param pixels unchanged, with no density scaling. Second, the image request for a recipe uses the server-mapped form of the /sites/{siteId}/{recipeId}.jpg URL with the loading placeholder. Third, when the engine returns null for the site index, the next bind asks again and then resolves the site by id.